When the workplace add screen loads shop info and gets back something that is not the expected JSON, such as a Wi-Fi sign-in page, it never shows the error layout. The response should be treated as a network failure so users see the error state.

Right now handleResponse logs the response and parses it straight into BaseUrlBean<ShopInfoDateBean> with Gson, then calls callback.onSuccess. If the body is HTML from a sign-in page, fromJson throws. The exception escapes the handler, so neither onSuccess nor onFailure runs. The caller therefore never learns the request failed, and the EmptyLayout on WorkPlaceAddActivity probably never reaches its load-error state.

I'll wrap the parse and the onSuccess call in a try/catch. On any exception I call callback.onFailure("", ErrorMessages.networkError), with the same null check on callback. I catch broadly rather than only JsonSyntaxException because a malformed body can fail in more than one way.

Other handlers in this class probably parse the same unguarded way and still need a look. The test points the base URL at a page endpoint and waits for the ept_view EmptyLayout to report isLoadError. It restores the base URL in a finally block so other tests are not affected.